The Robolectric screen tests have each grown their own copies of the same steps: opening the main screen on a given tab, following the next started activity, reading a screen's texts, tapping list rows, confirming dialogs, and bringing a screen back after another closes. Some tests import these helpers from other test classes, so the tests depend on one another. The test for viewing and editing one's profile under "my data" should read as a short user story built on shared steps, with no hand-built controllers, and should check the same things it checks today.

Right now myDataShowsAndEditsTheProfile starts MainActivity itself and switches to the mine tab with LoginActivityTest.mineTab, so it depends on another test class. After tapping mine_user_head it takes the next started intent, checks the class name, builds a MineMessageActivity controller with Robolectric.buildActivity, calls setup and waits. It reads texts from the decor view. To simulate returning from the edit form it keeps that controller so it can call pause().resume() and await. The phone field is read by casting to EditText. Other test classes (the publishing, lost-pet and circle tests) have their own versions of the same steps, and some import them from each other.

I want these steps in AppTestBase and each test to call them. Here that means mainOnTab(4) replaces the start-plus-mineTab pair. next(main, MineMessageActivity.class) replaces the manual intent and controller, the same way next is already used to reach the form. texts(data) takes the activity, and text(form, id) reads the phone. The harder part is the return to the screen. Once next hides the controller, the test has nothing to pause and resume. So the base class probably needs to remember the controller for each activity it builds, so that back(data) can run pause and resume and then wait. I need to check how next and back store that controller, and that they still assert the expected class name the way the old inline check did.

The test should pin down the same behaviour as before. The profile screen shows 小明, 男, 12 and 13800000001. The form is prefilled with the nickname, the phone and the male radio checked. Saving the form starts no further screen. After returning, the reloaded screen shows 小明同学, 女 and the phone. The other test classes drop their local copies and cross-imports in the same sweep.